When a scanned barcode on the add-goods screen belongs to goods in the recycle bin, the server asks whether to restore them. Confirming that prompt does not restore anything today. Confirming should restore the recycled goods so the user can reuse them.

Right now, when the barcode lookup in AddGoodsActivity returns a skuBean with type "2", the code first blanks sku_sn_et. It then shows the server message through showMsgCancelDialog, and the confirm callback calls model.getGoodsInfoBySkuSn with the field's current text. That text has just been cleared, so confirming re-runs a lookup with an empty barcode instead of restoring anything. The skuIdList the server sends along with the message is never used.

I'll stop clearing the field in this branch. The confirm function becomes a dedicated SkuRestoreAction that gets the response and the activity, and it will probably post the ids to the recycle restore endpoint. I'm keeping it as a separate action instead of another inline lambda so the restore logic has its own place. I need to check which ids the action sends and that the model exposes the restore call. I'll also update the type "2" comment. The type "3" path stays as it is. The test stubs a type "2" response with two sku ids, types the barcode, and confirms the popup. It then asserts exactly one POST to mall-goods-web/shop/goods/recycle/restore and checks the body that request carries.